In ExpertCoursesActivity, several listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the back-button handler, the pager adapter's view check, and the page-change callbacks harder to read. They should use descriptive names that say what each argument is, with no change in behaviour.

Right now the back button's onClick takes arg0, the pager adapter's isViewFromObject compares arg0 with arg1, and the OnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these names tells a reader what the value is. The bodies either ignore the arguments or, in isViewFromObject, only do a reference comparison. I'll rename them to the conventional names from the Android callback signatures: v for the click; view and object for the adapter check; state for the scroll state; and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. Types, method signatures and overrides stay the same, and so does every body, including the identity comparison in isViewFromObject. Callers and the framework are unaffected. Other placeholder names elsewhere in the file, such as in onPageSelected or the adapter's other methods, could get the same treatment. I'm keeping this pass to these callbacks. No new test is needed beyond confirming that the build compiles and that the back button and paging still work.